Crash logging in the attachment upload flow goes through a local `CrashReporter` wrapper, and other files import differently named wrappers (`reporting`, `crash`, `crashreport`, `crashes`, `app.crash`). Breadcrumbs like the file-size log before uploads should go straight to Firebase Crashlytics, the same way everywhere in the app.

Right now `uploadSingleFile` in `AttachmentUploadViewModel` logs the file size in kB through `CrashReporter.getInstance().log(...)` before it sets the loading state on `getFileUploadLiveData`. That reporter comes from `reporting.CrashReporter`. Across the codebase the same role is filled by classes imported from several different packages, which is confusing and probably hides inconsistent behaviour. I could consolidate the wrappers into one shared class. But the call sites only use `getInstance()`, `log` and `recordException`, and `FirebaseCrashlytics` has that same surface, so calling it directly removes a layer without changing any call shape.

In this file the job is an import swap plus the single `log` call. Thread handling and the message text stay as they are. Other files get the same swap, and the wrapper classes can be removed once nothing references them, though I still need to check for remaining users. A test should confirm that the file-size message still reaches the crash log before the upload begins.